The Weibo share callbacks in ShareFunctionActivity look up the weakly held activity twice: once in the null check and again when passing it to ShareManager. If the activity is collected between those two reads, a null activity is passed on. This makes a success, cancel or error callback fragile. Each callback should read the reference once and use that same value.

Right now onError, onCancel and onComplete each check `activityRef != null && activityRef.get() != null`. Then they call `ShareManager.getInstance(activityRef.get())`. A WeakReference can be cleared at any moment, so the second `get()` may return null even though the first did not. The check doesn't actually protect the call, and `getInstance` can end up with a null Activity. I don't know how `getInstance` handles null, so I'd like to check that, but either way it's a race the callback should not have.

The fix is to dereference once into a local `Activity` and guard and use that local. The local is a strong reference, so the activity stays alive for the rest of the method. I'm keeping the existing behaviour: log first, then quietly do nothing when the ref or its referent is gone. All three methods get the same shape, and nothing else needs to change. This is hard to test deterministically. A unit test could still check that a ref cleared before the callback produces no ShareManager call, and that a live ref routes each callback to its matching `onWeiboShare*` method.